On the inventory device details screen, if fetching or parsing one widget's data throws an exception, that widget never gets an entry and no error is shown for it. Each widget should show its own error message and a retry option, the same way it does when the server returns an error.

Right now, inside each widget's launched coroutine, I check isWidgetNeeded, call SnapDetails.fetchWidget with the snap type and additional params, and pass the result to widget.parseWidgetResponse. After that the result goes into newDataMap under wid. Nothing catches an exception from the fetch or the parse. When one is thrown, the coroutine stops before newDataMap is written, so that widget gets no data. Depending on how the scope handles failures, the exception could also reach siblings or the parent. I plan to verify that scope.

I'll put the fetch and the parse together in a try that produces widgetChartData. On an exception I build a CommonWidgetDataTemplate for the widget with dataStatus set to ApiResult.ERROR, errorMessage from getCustomExceptionMessage, and canRetry set to true. That way it renders like an error answer from the server and the rest of the flow stays the same. A CancellationException has to pass through with an early return and not become an error card. Otherwise a cancelled load would show a false error. A test should cover a fetch that throws, where the widget ends up with ERROR status and a retry option while the other widgets load normally. It should also cover cancellation, where no entry is added.